The catalog list labels each entry with the section (juz) it belongs to, but the helper that computes this label and its variables carry unclear names such as "juan", "ajuan" and "ccc". This makes the lookup hard to read and maintain. The code should be renamed to use clear, domain-appropriate terms, with no change in what the catalog list displays.

In CatalogAdapter's getView, each row shows the catalog name followed by a section number, which comes from getJuan(chapter, id + 1). That helper packs the position into one integer as chapter*1000+catalog. It then walks an array of section-end values and returns the 1-based index of the first entry the packed value is less than or equal to. If nothing matches, it returns an empty string. The logic is sound, but the names are opaque. "juan" and "ajuan" are unclear, and "ccc" says nothing about its content. These sections are juz, so I'll rename the method to getJuz, the array to juzEnds, the packed value to chapterCatalog, and the local result to juz.

This is a pure rename. The array values, the <= comparison, the break and the empty-string fallback all stay exactly as they are. The method is private, so only the getView call site needs updating. The same cleanup is probably worth applying to similar names elsewhere, such as the tv_descColor variable in ViewPagerAdapter. Since behaviour must not change, a test would pin the boundaries. A value equal to a listed end maps to that juz, one above it maps to the next, and anything past 114006 yields an empty string.